When a channel's volume changes while a sound is playing on it, the player's level is set to the raw channel volume. The sound's own volume, given when playback started, is lost, so quiet sounds suddenly jump to full channel level. Separately, a player that fails partway through setup is never closed. Volume changes should keep both factors, and failed players should be released.

At the start of playback the level is computed as volume * volumes[channel] / 100, which combines the per-sound volume with the channel volume. The channel-volume setter instead calls player.setLevel(volume) with only the new channel value. The per-sound volume is only a local parameter of the play routine, so the setter has nothing to combine it with. I'll keep it per channel in a soundVolumes array that defaults to 100, like volumes. I'll set it next to playingIds and priorities once setup succeeds. The setter can then apply soundVolumes[channel] * volume / 100, the same formula playback uses. This is why I store the sound's volume rather than reading the current level back off the player and rescaling it. That would mean dividing by the old channel volume, which fails when it is 0, and integer rounding would drift over repeated changes.

In the same routine, if prefetch, setLoopCount or setLevel throws, the created Player2 is dropped without being closed. I'll declare the player before the try. In the catch I'll close it if it isn't null, and swallow any error from close. A test should play at volume 50 on a channel, set the channel to 50, and expect a level of 25, not 50.